Quest 5's kill step can't be finished by playing. In the forest, the fang-beast and bat kills should count toward the ten of each that the quest asks for. The banner should show the running tally after every battle. Once both reach ten, the quest should move on so the alchemist, the spirit and the giver can take it through to hand-in and quest 6. Today the count can be wrong and the quest never leaves the kill step, so the story stalls at quest 5. I want a test that plays this through.

The end-of-battle code in ScreenTransition handles quest 5 at step 2. It loops over Player.actors.length and bumps secondKillCount for typeId 3 and thirdKillCount for the other forest kind, capping each at 10, and writes the "Đã tiêu diệt…" tally into Player.hintText. Two things are wrong with that. First, the loop walks the whole array rather than the actors in this battle. Slots beyond Player.actorCount probably still hold actors from an earlier fight, so those get counted again. Second, nothing ever moves questValues[5] off 2 once both counts reach ten, and the branch never sets QuestManager.showHint, so the tally may not appear at all.

The fix in ScreenTransition is to loop to Player.actorCount, set showHint, and, when both counts are at least 10, call setQuestValue(5, 3) and show getDialogue(5, 3). Quest 3's kill branch has the same shape and gets the same loop bound and step change, though not the showHint. I'm putting the step change here, next to the counting, rather than in a later talk check. The battle is the only place the counts change, and the alchemist's talk (57) expects step 3 to be waiting for it.

This test belongs in TalkQuestTest because it ends in the talk chain. BattleTest already had a one-minute wait for the win. I'm moving that into GameRunner.waitLong so both test classes share it, and BattleTest's private helper just delegates to it.

The setup starts from newGame(3) and forces quest 5 to status 0, step 2, with both counts at 8. That way a couple of battles are enough, but more than one may be needed. I set SceneFlags.altScene to false and give every role attack 120 and armor 60 so each fight is won quickly. I start the forest with startLevel(2, 40, 200, 2). The first battle comes from actually walking: the hero goes right past x 250, then left below 60, until the state leaves 4. Later battles go through startTransition(3, 2, true) so the loop doesn't depend on walking luck.

In each battle, before the win, I read the counts and add up the actors up to actorCount. Every kind must be 2 or 3, which also checks that nothing stale shows up. Then I wait for phase 2, press '5' and wait for state 4. After every battle, showHint must be true. While either count is under ten, hintText must be exactly the tally string with each count capped at 10. When both reach ten, the hint is the step-3 dialogue instead, so the string check applies only before that. The loop runs while step is 2, which covers a battle that only brings one kind of enemy.

After the loop, both counts must be exactly 10 and the step must be 3. The rest walks the hand-in. In the town I talk to sprite 8 with choice 57 and the step goes to 4. In the field I talk to sprite 10 with choice 58 and questStatus[5] goes to 2. Back in the town I talk to sprite 5 with choice 59. Then the current quest must be 6, and hintText must equal getDialogue(6, 0), which shows the next quest was handed over and announced.